On the Improve My Status screen the loading indicator can stay up for good. With no internet connection, none of the three data requests reports back, so the loader never clears. When the contract threshold request fails, the category percentages are never requested at all, so that part of the screen stays empty and the loader waits for a call that never comes. Requests also keep running after the screen is closed and deliver results to a dead activity. The loader should always clear, categories should still load after a threshold failure, and leaving the screen should stop pending work.

The activity makes three network calls that each report to hideLoader: getimporveMyStatus_webCall, getContractIdByCode for the tier thresholds, and getCategoriesPercentageForContract, which is chained from the threshold success handler. hideLoader works as a counter, so the loader probably only goes away once every expected call has counted. The comments describe the current shortcuts. Offline, each method returns before hideLoader. The threshold error handler counts once but never starts the category call. Any of these paths leaves the counter short, and the spinner stays up.

The fix is to make every path count exactly as the normal path does. When offline, getimporveMyStatus_webCall and getCategoriesPercentageForContract each call hideLoader before returning. getContractIdByCode offline calls hideLoader for itself and then calls getCategoriesPercentageForContract(mContractnumber). That call is also offline, so it counts once more, and the total matches the online flow. The threshold error handler changes the same way. It counts, then starts the category call. The categories no longer depend on the thresholds loading, and the category call still counts on its own.

I keep the category call chained behind the threshold call and do not fire it in parallel from the start. The existing comment explains the order. The category handler reads bronze_end, silver_start and the other thresholds, so it has to run after they are stored. After a threshold failure those fields stay at 0. The class comment says medalrangeValidator is what governs showing the tier texts in that case, so the category handler probably still needs a look to confirm it behaves well with unset thresholds. Starting the category call from the error handler only keeps the counter balanced and gets the percentages on screen. I also update the comments in the success handler and error handler, since they currently say the error handler does not start the category call.

For lifecycle, I hold a CompositeDisposable and wrap each subscribe in disposables.add, then dispose it in a new onDestroy before super.onDestroy(). Results that arrive after the user leaves are then dropped and do not touch views or call hideLoader on a finished activity. I considered disposing in onPause or onStop, but onResume does nothing more than call super. Disposing earlier would cut off requests that nothing restarts when the user returns. onDestroy is the right point. A disposed CompositeDisposable also disposes anything added to it later, so a chained category call that starts during teardown is harmless.

Edge cases: the offline check runs separately in each method, so connectivity could change between the threshold check and the category check. In the offline branch that change only decides whether the category call is a real request or another immediate count. Either way it counts once. A threshold success handler that throws already starts the category call from its catch block, so that path stays balanced. I have not confirmed whether GenericCallback_Success and GenericCallback_Error call hideLoader themselves through their boolean flag. That needs checking so no path counts twice.

A test should cover three cases. Offline, opening the screen must clear the loader, with hideLoader reached the same number of times as in a fully successful online load. A failing threshold request must still issue the getScoreCategories request, and the loader must clear. Finishing the activity while requests are pending must leave the subscriptions disposed, with no handler running afterwards.